The cart total disagrees with the out-of-stock labels. An item with some stock but less than the quantity ordered is labelled out of stock, yet its amount still goes into the total. The total should count only items that are actually fulfillable, plus custom requests, so that customers are not shown a figure they cannot pay for.

Today `updateTotal` walks `list` and adds `amount` for any item whose `availableQty` is above zero. Otherwise it adds the amount only if `isCustomRequest` is set, and a null amount adds nothing. The comment there admits the mismatch: an item with `availableQty` above zero but below `qty` is labelled out of stock, probably in `onBindViewHolder`, yet still counts. The fix is to make the stock condition the same as the label's, `availableQty >= qty`. I should check that `onBindViewHolder` really uses that comparison so the two stay in step. The custom-request branch stays as it is.

Edge cases: if `qty` is zero, even zero stock now counts, which is harmless with a zero-quantity amount. An exact match of stock and quantity counts. Partial stock no longer counts unless the item is a custom request. I also need to update the doc comment from "any stock" to "enough stock". A test should pin down all of this: available 2 with qty 3 gives no contribution, available 3 with qty 3 does, a custom request with short stock still does, and null amounts add nothing.